The installer dialogs stop working when their button labels are translated or reworded. This dialog, and the other installer panels, only react to Next, Back, Cancel and Browse while each label in the resource bundle reads exactly "Next", "Back", "Cancel" or "Browse". In any other locale, or after a wording change, clicking the buttons silently does nothing, and the user is stuck in the installer. Each button should act on a click whatever label the bundle gives it, so localized installers keep working and text in the bundle can change freely.

Right now each handler in this dialog (okButtonActionPerformed, backButtonActionPerformed, cancelButtonActionPerformed, buttonBrowseActionPerformed) checks e.getActionCommand() against a fixed English word. No action command is set on these buttons, so Swing falls back to the button text, and that text is loaded from the bundle. The behaviour therefore depends on translation data: a localized "Next" label means okButtonActionPerformed never runs _exitNewEnv, never sets buttonEvent and never closes. The comments here even call the dependency out. TIBCOHomeHelpButtonActionPerformed already skips any check, which is why help keeps working.

I could give each button an explicit setActionCommand with a fixed string and leave the comparisons alone. That adds a second thing to keep in sync with the listener wiring, though, and the same pattern repeats across several dialogs. Comparing e.getSource() to the button field (okButton, backButton, cancelButton, buttonBrowse) is the direct answer to "was this my button". It needs no string at all, and every handler already has the fields in scope. I'll make the same change in the sibling panels (TIBCOJavaHomePanel, TIBCOHomeNewUIPanel, TIBCOConfigurationDirectoryNewUIPanel, TIBCOJavaHomeNewUIPanel, TIBCOLGPLDownloadPanel and any others that compare against these words) so they all behave the same way.

Edge cases: the bodies stay untouched. Cancel still returns early on a showYesNo result of 1, Browse keeps its fallback directory logic, and Next still passes "use existing" without a path check. If a handler were ever reached with a different source, the identity check would simply ignore it, just as a mismatched command is ignored now. I should check that each listener is wired to the matching field, because a swapped wiring would make the new check fail where the old text match happened to work. The comments that describe the text dependency also need rewording, and so does the note on the help handler, which now differs from the others in checking neither source nor command.

A test should set a non-English label on each button (for example through the bundle, or with setText before showing), fire doClick, and assert that buttonEvent becomes "NEXT", "BACK" or "CANCEL" as expected. It should also confirm that Browse opens the chooser.